Each token request through IntegrityTokenHelper leaves its background thread running after the request finishes, so threads pile up over time. A caller that is interrupted while waiting also loses its interrupt status. Requests should end their thread and keep the caller's interrupt status.

Right now requestToken posts a ScheduledTask to the handler and waits on latch.await(). If the wait is interrupted, the catch block only builds the exception's stack trace string without logging it, and the method returns whatever result is set, possibly null. It never restores the interrupt flag, so the caller cannot tell it was interrupted. The handler's looper is never quit, on either path: not after the await, and not on the branch that returns the 1271 "not available" outcome. So the thread named PlayIntegrityHelperBackgroundThread lives on after every request.

I'll call Thread.currentThread().interrupt() in the catch block. I'll quit the looper with quitSafely on both return paths, not quit, so any message already due still runs. On the interrupted path that may cut off an in-flight task, which is acceptable because the caller gave up. The test interrupts the caller first, then asserts Thread.interrupted() is true and that every thread with that name joins within 5000 ms and is no longer alive.